The referral home screen has three problems. On a first launch, or whenever no user data is cached, it never fetches user info, so the screen stays empty until something else triggers a refresh. When an interstitial ad is ready and the user taps to collect coins, the ad appears but the coin-collection screen does not reliably open when it is dismissed. The listener for "refresh_referral_page" is never released, so destroyed instances of the screen keep receiving refreshes. The screen should load user data in every case, open collection after the ad, and stop listening once it is gone.

Right now onCreate reads "USER_DATA" from shared preferences. When it is non-empty it decodes a UserInformation, draws it, and either uses it or calls viewModel.getUserInfo(). When it is empty, nothing runs, and the comment there even says no fetch is started. A new user therefore sees no data. The fix is an else branch on the empty check that calls viewModel.getUserInfo(), and updating the comment to match. The cached path stays the same.

In the collect-coins click handler, mInterstitialAd?.show(this) runs before showInterstitialAd(). The comment says CollectCoinsActivity is opened from the ad's dismiss callback, so showInterstitialAd() probably attaches that callback. If it runs after show(), the callback may not be attached while the ad is on screen, and dismissal leads nowhere. I will reorder the two calls so the setup runs first and then the ad is shown. I still need to check that showInterstitialAd() does not show the ad itself, or it would be shown twice. I will keep the structure where the activity opens directly when no ad is loaded.

The "refresh_referral_page" receiver is an anonymous object registered with LocalBroadcastManager on applicationContext, and nothing unregisters it. It captures the activity and its viewModel, so every recreation, such as a rotation, adds another live receiver. The old ones keep the dead activities in memory and make extra getUserInfo calls on stale view models. I could move registration to onStart/onStop, but then a refresh sent while another screen is in front, which is probably when other screens send it, would be lost. So I will hold the receiver in a field, register that same instance where the anonymous one is registered now, and unregister it in a new onDestroy before super.onDestroy(). Unregistering has to use the same instance, which is why the field is needed.

Tests should check three things. With empty "USER_DATA", getUserInfo is called once in onCreate. After recreating the activity and sending the broadcast, only the live instance reacts, and a destroyed instance gets nothing. With a loaded interstitial, dismissing it opens CollectCoinsActivity exactly once.